The rate dialog after a baby image loads is gated on CameraManager's general "enabled" state. Other result screens use a dedicated rule for deciding when to show the rating prompt, so this screen can show it when those would not. It should follow the same rule as the face/gender result screen.

Right now `BabyBase64ImageLoader.run` always starts the Glide load. It then shows the rate presenter with back disabled and fires `trackGpRateShow("baby", 1)` only when `CameraManager.getInstance().isEnabled()` is true. The trouble is that the rating decision is spread across several differently named checks: `isEnabled`, `isRatingEligible`, `shouldShowRate` and `shouldShowRateDialog`. "Enabled" is a broader state than "should prompt for a rating", so this screen can disagree with the others. I am switching this check to `shouldShowForSubscriber()`, the same call `ResultDecodeRunnable` is moving to, so both result flows decide alike.

I keep the image load outside the condition and the tracking call inside it, so the show event is counted only when the dialog really appears. The comment also needs rewording so it no longer talks about "enabled". Other callers of `isEnabled` probably still need a look to see whether they mean rating or something else. A test should check that when the gate is false there is no dialog and no tracking event but the image still loads, and when it is true the dialog shows with back disabled.